The Excel export and import helpers are hard to read because of unclear names. In the exporter, the workbook variable in the sheet-creating export path is named as if it were a plain XSSF workbook, and the private data-writing step has a meaningless numbered name. In the importer, the field list is misspelled and local row bounds use underscore prefixes. I want clearer names throughout, with no change in behaviour.

In SimpleExcelExported, exported0 creates an SXSSFWorkbook but stores it in a variable called xssfWorkbook. The template path next to it already calls its workbook sxssfWorkbook, so the two paths disagree, and the name hides that this is the streaming workbook. Both paths then call exported1 to write rows. That name says nothing, and it reads like one more step in the exported0 chain. It actually checks loadListener, runs readyListener and writes data, so I'm renaming it writeData, which fits the existing "导出数据" comment and sits naturally beside writeHead. I'm keeping the method private with the same Sheet parameter and throws clause, so only its two call sites inside the class need updating. I'm keeping the exported0 name so the change stays small.

In SimpleExcelImport, the list feilds becomes fields, and _startRow/_endRow in imported0 become start/end. The Math.max/Math.min clamping and the inclusive loop bound stay the same. I'm keeping the public addFeild method name because callers probably depend on it, and renaming it would break them. Only its body changes. Nothing here is meant to change behaviour, so the existing export and import tests should pass as they are. A useful check is a round trip through both the template and the no-template paths, confirming the same rows and the same listener calls.